The data-collection registrar validates its injected dependencies through `mv0.i`, a helper whose purpose is unclear from its name. These null checks should read plainly as standard not-null preconditions, so anyone maintaining the component wiring sees at a glance that missing dependencies fail fast.

Right now the registrar pulls `ot5`, `Context` and `n16` from the component and passes each of them, plus `context.getApplicationContext()`, through `mv0.i`, before it lazily builds the `wt5` singleton under double-checked locking. The intent is almost certainly a not-null precondition. The name `mv0.i` hides that, so a reader has to go look it up. The Play Services `Preconditions.checkNotNull` is the conventional, self-describing way to say the same thing. I'd rather use it than rename or wrap the obscure helper locally.

Before I swap them, I need to confirm that `mv0.i` really only throws on null and has no other side effect. Otherwise the behaviour shifts, for example in the exception type or message. The other call sites of `mv0.i` probably get the same treatment, and the gms common dependency has to be available to this module. A test should check two things. A null dependency, or a null application context, should still throw before `wt5.c` gets initialised. Valid inputs should still yield the single shared instance.